The change-phone-number screen only lets people type a Norwegian number, with Norway's country code fixed in front. Users with a foreign number cannot change to it. The screen should show the number's current country, defaulting to Norway, and let the user tap it to choose another country from the same list onboarding uses.

Today Content in the change-phone-number screen reads viewModel.phoneCountry, but the view model exposes only a read-only StateFlow seeded with PhoneCountry.default(). Nothing in the UI shows the country or lets the user change it, so the number is always sent with Norway's code. The view model side is being made writable with onPhoneCountryChange. The country picker fragment is being pointed at ChangePhoneNumberViewModel, shared at activity scope, so both screens see the same choice. What this screen still needs is a visible, tappable entry point.

I'll add a Text under the heading showing the flag, formatted code and country name. It fills the width, carries the test tag "country", and navigates with action_changePhoneNumberFragment_to_phoneCountryFragment when clicked. That action still has to exist in the nav graph, so I need to check it. I'm navigating from the fragment instead of embedding the list inline, because the picker reuses PhoneCountryList and its own close and loading handling. A test should check that the row first shows Norway, that tapping it opens the picker, and that after a choice the row and the code sent both reflect the new country.